The rotation counter in PlanOrder does not build or persist reliably. reset goes through a prefs call the rest of the code does not use. The counter's storage key is unclear and may share a key with the saved plan tag. Each ad type needs its own rotation count, kept apart from the chosen plan's tag, so round-robin plan selection advances correctly.

Right now reset reads currentCount(adType), then writes current + 1 through PrefsStore.putInt2 under planKey(adType). Both reset and currentCount lean on a planKey helper. The prefs store's normal writer is putInt, and putInt2 is an unclear name, so I'll switch to putInt. The bigger issue is where planKey resolves from. If it falls through to PlanKeys.planKey, which holds the chosen plan's tag, the integer counter would land in the same preference as that string. I'll give PlanOrder its own private planKey that builds a distinct name of the form "<adType name>_plan_count". A comment will say the PlanKeys version belongs to the tag. Then reset and currentCount agree on one key and can't touch the tag.

Edge case: a null adType yields "_plan_count", so all null calls share one counter. That seems acceptable. reset still computes an unused local key, and I'll leave it alone. The counter's old storage location probably needs checking, since counts saved before this won't carry over. A test should check three things. Repeated reset calls raise currentCount by one for a given type. Different ad types keep separate counts. The tag saved via PlanKeys.savePlanKey stays intact after reset.